The start screen (the `inicio` fragment) leaks resources and can leave the database half-written. When a downloaded listing has a malformed record, the user sees "Comprueba tu conexión", but the rows inserted before the bad record stay in `lecturas`. Location updates are requested even when no location permission is granted, which throws SecurityException. Those updates are also never stopped when the view goes away. The pending-readings count leaves its cursor and database open. A download should either land completely or not at all, and the screen should stop cleanly after use.

Right now the download callback splits the server response on ";<br>;" and each record on ",,", then inserts row by row. A record with fewer than 14 fields throws. The catch block shows the fail animation and "Comprueba tu conexión", but nothing undoes the earlier inserts. The user is told the download failed and is still left with a partial listing. The fix is to open a transaction on `db` before the try, mark it successful at the end of the try body, and end it after the try/catch. A throw skips `setTransactionSuccessful`, so `endTransaction` rolls back. The empty-response branch inside the try also shows the failure UI but still commits. That is harmless, because nothing was inserted. I also close `db` once the branches finish, so the handle doesn't leak. I still need to check that no path earlier in that method closes it first. A test should feed a response whose second record is short and assert that `lecturas` is empty afterward. It should also assert that a well-formed response commits every record.

For location, the permission check only logs "sin permiso" and then falls through to `requestLocationUpdates`. That call throws SecurityException when neither fine nor coarse location is granted. I could throw, or ask for the permission here, but the current intent is clearly to just skip. So I make the GPS and network-provider branches an `else if` chain hanging off the permission check. Without permission, nothing is requested. The listener is registered with zero minimum time and distance and is never removed, so it keeps firing after the view is gone and keeps the fragment alive. I add an `onDestroyView` that calls `mlocManager.removeUpdates(mlocListener)`. That relies on `mlocManager` and `mlocListener` being fields of the fragment that are set before the view can be destroyed; that needs a look. Removing a listener that was never registered, as in the no-permission case, should be a no-op.

The method that decides whether `genGPX` is visible runs `select count(*) from lecturas where foto=''` and leaves both the cursor and the database open. Its comment even says so. I read the count into `registrosFalt`, close the cursor and `bd`, and then set the visibility. The comment changes to match.

The same patterns appear in the `registro`, `listados` and `chatReport` fragments, and those are being handled alongside this one. So I keep the transaction shape and the permission-gated `else if` consistent with them. This file's comments also need updating: the ones that describe partial inserts surviving a failure, and the missing-permission path still reaching `requestLocationUpdates`, should now describe the rollback and the skip.